The provider factories in the di package null-check each NetworkModule result through a general helper in util.ClassNameEncoder. When a module method returns null, the failure does not say it came from a provides method. These factories should use Dagger's own precondition made for provides-method results, so failures read consistently.

Right now ReviewServiceProvider.provideReviewService passes the result of NetworkModule.INSTANCE.provideReviewApi(retrofit) through ClassNameEncoder.checkNotNull. Every sibling provider in the package does the same, including CloudFlareConfigProvider, GsonProvider, StatsApiProvider and the others. The helper's name is unclear and has nothing to do with dependency injection. The check also makes no distinction for a null coming out of a provides method. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, which is the check generated factories are meant to use. I'll switch to it rather than renaming or extending the util helper. That keeps these factories in line with what Dagger expects and removes the dependency on util from DI code.

The change is the same in every provider file: swap the import and the call, and leave the module method and its arguments untouched. I still need to look at whether anything else uses ClassNameEncoder.checkNotNull before touching that class. A test should confirm that non-null results pass through unchanged and that a null from the module throws a NullPointerException.